WebViewActivity and several neighbouring classes call library and runtime members by cryptic one- or two-letter names. Examples are `b()`, `a(...)`, `c(...)`, `i()`, `p()`, `q()`, the field `n` on `Ref.BooleanRef`, and `StringsKt.startsWith$default` with its trailing mask arguments. This makes the Kodein wiring, the load-state flag and the URL checks hard to read. It also ties the code to names that no reader can match to the Kodein, Kotlin runtime or barcode APIs. I want these call sites to use the libraries' real, documented member names, with no change in behaviour.

WebViewActivity gets its Kodein container from `ClosestKt.<Context>b()` and then calls `.a(this, $$delegatedProperties[0])` on the result. It gets its tracker and the application-level error messages through `Instance(...).c(...)`. The `KodeinAware` overrides are named `i()`, `p()` and `q()`. The bodies already show what each one does: `i()` returns the Kodein from the lazy delegate, and `p()` and `q()` forward to `DefaultImpls.getKodeinTrigger` and `DefaultImpls.getKodeinContext`. The `Ref.BooleanRef` that tracks whether the page should stay hidden is read and written through a field called `n`. The two URL-scheme checks call `StringsKt.startsWith$default(url, ..., false, 2, null)`.

None of these names means anything on its own, and the code around them already shows what they should be. An override that returns the Kodein implements `getKodein()`. The methods that forward to `getKodeinTrigger` and `getKodeinContext` are those same interface methods. The property passed alongside `$$delegatedProperties` is a delegate provider, so the call is `provideDelegate`. The factory on `ClosestKt` is `closestKodein`. The holder field on `Ref.BooleanRef` is `element`. I'm renaming each call site to its real member name and leaving every argument and control flow unchanged.

For `startsWith`, I'm dropping the `$default` synthetic with its bitmask and trailing null, and passing `ignoreCase` explicitly as `false`. The mask `2` was probably marking `ignoreCase` as defaulted, and the explicit `false` is supplied anyway, so calling the three-argument `startsWith(url, prefix, false)` should be case-sensitive as before. I'll confirm that overload resolves on the classpath before relying on it. The `paypay://` check and the app-scheme check built from `R.string.scheme_name` keep their order and their fallthrough.

The override renames carry the most risk. The class declares `implements KodeinAw…` in its header, and these methods carry `@Override`. If I rename only some of them, or pick a name the interface doesn't declare, the build fails. The compiler is a useful check here, not a silent hazard. The same holds for `provideDelegate` on the object `Instance` returns, and for `closestKodein` on `ClosestKt`. The `null` receiver in the error-message delegate stays `null`. That delegate resolves against `MyApplication.Companion.getInstance()` and not against the activity, as the comment beside it says.

The same cryptic names appear across the codebase, so the rename has to be consistent. CheckinResultActivity, CustomWebView and QRCodeReaderActivity also use `.c(...)` on `Instance`. CustomWebView uses `BooleanRef.n` for its `loadFailed` flag and calls `startsWith$default` as well. QRCodeReaderActivity calls the barcode view through `e()`, `b(...)`, `g()`, `i()` and `h()`, and reads the result through `result.e()`. Those map to pause, decodeContinuous, resume, setTorchOn, setTorchOff and getText. Its doc comment mentions `g()` and needs updating with it. The binding factories use `TypesKt.generic(...)`, which should become `TypesKt.TT(...)` to match the rest. Other files probably carry the same pattern, so I'll search for each old name rather than assume this list is complete.

This is a refactor, so tests should pin down that behaviour doesn't change. The activity should resolve its tracker and error messages from the expected containers. The webView should become visible only while the boolean flag is false. A `paypay://` URL should still be handed to an external VIEW intent. A URL starting with the app scheme should still go through the query-parameter branch, and matching should stay case-sensitive. `getKodeinTrigger` and `getKodeinContext` should still return the `DefaultImpls` values.